The financial-abnormality fragment starts loading its data in onCreate, before its views exist. If the reply comes back before onCreateView has run, it reaches adapter and emptyText while they are still null and can crash. Data should load only once those views are ready.

Right now onCreate reads Party_Id from the arguments and then calls loadData() straight away. onCreateView inflates include_comp_fina_abnormal and runs initViews only on the first call. On later calls it detaches the cached rootView from its old parent and returns it. So the request races view creation, and a fast reply hits the null adapter and emptyText. I'll move loadData() into the branch of onCreateView that inflates a fresh view, right after initViews. That keeps one load per fragment instance, just like before. Calling it at the top of onCreateView would instead reload every time the cached view is reattached.

BarChartFragment, OptionalListFragment and OptionalNewsFragment have the same pattern, so they get the same move. Their comments should now say the load starts in onCreateView. A test should deliver a reply immediately and check there is no crash. It should also check that recreating the view does not fire a second request.